In the effect gallery, each thumbnail is rendered in the background on the same filter instance that the live preview uses for that position. A background render can then touch a filter the preview is showing, such as sepia with its intensity slider. Thumbnails should render on filters of their own while still matching the preview's effects position for position.

Right now getView starts one GalleryIconSeter per item and hands it filterCollection[position]. GifScrollView uses the same index to pick the live filter, so both use the very same object, which the class comment even states. Each thumbnail render runs in a GL context of its own that initialises and destroys its filter. That means a background render can init or destroy an instance the preview is drawing with. The cure is a second, parallel set of the same filters for thumbnails only. The simplest way to get an identical set in the same order is to build another GpuEffectAdapter with the same context and effectBitmap and take its filterCollection. I'll do that lazily the first time getView needs a thumbnail, so an adapter built only for that purpose never builds a third set itself. Indexes stay aligned because both sets come from the same constructor.

The test should check that the thumbnail task for position 7 holds a filter of the same class as the preview's sepia but a different instance.